CommonResponse is becoming a generic type with a payload parameter, and the edit-cover-image bottom sheet no longer compiles: its observers declare the bare type. The sheet should compile again and keep loading cover images and saving the profile as it does today.

In EditCoverImageBottomSheet, initializeViewModels observes two LiveData streams on profileSettingsViewModel: coverImagesResponse and profileUpdateResponse. Both lambdas declare their parameter as a bare, nullable CommonResponse. Now that CommonResponse takes a type argument, as the briefcase calls show with CommonResponse<BriefcaseNotesPage>, the raw type no longer compiles. The cover-images lambda reads success.data and casts it to CoverImages. So I type that parameter CommonResponse<CoverImages>?. For profile updates I use CommonResponse<Any>?, since the body here does not use a specific payload.

The declared types must match what the view model's LiveData actually emits. I still need to check profileSettingsViewModel and make its fields generic in the same way, or the observe calls will not type-check. I am leaving the cast on success.data as it is for now, to keep this step small. Once the view model is typed it is probably redundant and can go. A test should confirm that cover images still populate coverImagesList, that a null response leaves the list empty, and that saving still turns off the button's loading state.